The view binding classes in the library module, such as the carry-freight dialog binding, do not compile against the real toolchain. They import ViewBinding and ViewFinder from a bare viewbinding package, and they take layout and ID constants from com.soltatro.library.AppResources, not from the module's generated R class. They should depend on the standard AndroidX view binding library and the module's own R resources, in the same way every other Android module does. Then the bindings build, inflate the right layouts and resolve their child views with no custom shim. Inflation, lookup order and the missing-view behaviour should stay as they are.

DailogGoodsDetailCarryFreightBinding inflates its layout through AppResources.layout.dailog_goods_detail_carry_freight. It then finds four children in order: fee_list, fee_list_layout, img_close and view_freight_point. It calls ViewFinder.findChildView for each one, casts the result, and on the first null breaks out of the missingId block with id still holding the failing view. Both the helper and the ViewBinding interface come from a package named just viewbinding. The resource holder is a class called AppResources. It is unclear what either of these is. Neither matches what the Android build plugin and the AndroidX artifact provide, so the module is probably not wired to real resources and binding support.

My fix is a direct swap. The imports move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AppResources becomes com.soltatro.library.R. Each lookup calls ViewBindings.findChildViewById. I could keep a thin ViewFinder adapter that forwards to the AndroidX one, but that keeps a layer nobody needs, and the other binding classes all move the same way. Some sibling classes already call ViewFinder.findChildViewById without a cast, and this file uses findChildView with a cast. The AndroidX method is generic, so the existing explicit casts still compile. I leave them in place to keep this file's change small.

The behaviour has to stay the same. Inflation still passes attachToParent as false and adds the root by hand. That means a null parent with attachToParent true still fails at addView. The comment near view_freight_point still applies: a view with that ID but a different type, such as a TextView like the one in the freight-fee dialog, throws a ClassCastException at the cast. It does not reach the missing-view path. The other binding classes, including DailogFreightFeeBinding, DailogServiceStoreBinding, ActivityQueryOrderBinding and ActivitySearchLocBinding, need the same swap. The build file probably needs the AndroidX viewbinding dependency or the viewBinding build feature, and that still needs a look. Any leftover references to AppResources or ViewFinder elsewhere should be searched out.

A test should inflate dailog_goods_detail_carry_freight and check that all four fields are non-null and of the expected types. It should also bind a root that lacks one ID and check that the resulting exception names that ID's resource name.